The table-spacing branch in ProductLambda does not compile. The component list passed to integrateSpaceOrDividerForTables is not typed as a list of CmsComponent, so the call is rejected. The build needs to succeed again without changing how spaces and dividers are laid out between table components.

In ProductLambda, the table-handling branch checks whether the current index is the last one. If it is not, it calls cmsContentPageFragment.integrateSpaceOrDividerForTables. One path passes index and an explicit false. The other looks ahead with index + 1 and relies on the default last argument. When that call returns false, the code falls back to spaceAndDivider keyed by the index. Here componentList is probably typed loosely, since ProductLambda carries its captured values as Any?. The method seems to expect a List<CmsComponent>, which would explain why the calls fail to compile.

The smallest fix is to cast componentList to List<CmsComponent> at both call sites and leave the surrounding logic alone. Retyping the constructor fields would be the alternative, but that would touch every other use of them. The cast is unchecked, so a list holding other element types could fail later in the method instead of here. A test should confirm that both branches still add spaceAndDivider with "$index" when the integration returns false, and skip it when it returns true.